The video player screen keeps two separate references to a video view. One tracks the video that is actually playing. The other is overwritten every time a list item's holder is created, so it ends up pointing at whichever item was inflated last. This is confusing and easy to misuse. I want a single reference that always means "the video currently playing", so pausing and resuming the screen clearly act on the visible video.

Right now `playVideo` stores the started `VideoView` in `playingVideo`, and `onPause`/`onResume` pause and restart it, so the lifecycle handling already works. The separate `videoView` field is assigned in the `ViewHolder` constructor from `R.id.video_view`. Since the RecyclerView creates several holders as the user scrolls, that field holds whichever holder was built last, which usually is not the video on screen. Two fields with overlapping names and different meanings invite someone to pause the wrong one. I plan to keep the existing `videoView` name, assign it only in `playVideo`, drop the holder-constructor assignment, and remove `playingVideo`. The holder already finds its view by id wherever it binds, so it doesn't need to write into the activity.

Before finishing I need to search the rest of the class for other reads of `videoView`. Anything that relied on it being the last-inflated view would now see the playing video, or null before the first `playVideo` call. That null case matches how `playingVideo` behaved before. `onPause`/`onResume` wrap the call in a try/catch on `Exception`, so an early pause still won't crash, though it only prints a stack trace. A test should scroll far enough that extra holders are created, then background and foreground the activity and check that the visible video pauses and resumes. It should also pause the activity before anything has played, to confirm nothing crashes.